The WinExt object and GUI code is full of casts that do nothing. Examples are `(IData)data` when `data` is already an IData, `(VISISObject)x` just to call `getIData()` or `getId()` on an object that already has those methods, `(WinExtDisk)` on results that are already typed, and `(Vector)` on a method that already returns a Vector. They clutter the code, produce compiler warnings, and keep otherwise-unused imports alive. I'd like these redundant casts cleaned out across the WinExt classes, with no change in behaviour, so the code reads plainly and builds without the noise.

In this disk class, the free-space calculation, the partition/volume count, the minimum-size calculation and the DMP path count all call `WinExtCommon.getChildren` or `WinExtCommon.getBlockSize` with `(IData)data` or `(IData)this.data`. The eject, write-signature and the operation that builds `cpCmd` all pass `(IData)this.getIData()` or `(IData)getIData()` to `WinExtCommon.getGUIDObject`. In every one of these the cast expression is already typed as IData. The cast has no effect at compile time and none at run time. It only adds visual weight and draws redundant-cast warnings.

The cause is plain over-casting, probably from code written against looser types. The fix is to drop the cast and leave the argument as is. I could add local variables or change helper signatures instead, but that would widen the change for no gain. The helpers already accept IData, so passing the field straight in is the smallest edit that keeps the overload chosen the same. Before removing each cast I still want to confirm that `data` and `getIData()` are declared as IData through the WinExtObject hierarchy. If either were typed as Object or a supertype, removing the cast would break compilation or pick a different overload.

Edge cases are few because the semantics don't change. A null `data` behaves as before: a cast of null passes and the callee gets null either way. The early return when `getChildren` yields null stays as written, as does the block-to-byte multiplication. I'm not touching the odd bits nearby, such as the unused `allpaths` vector in the path count or the local that shadows `opResp` in the write-signature path. Those are separate concerns and out of scope for a cast cleanup.

The same pattern runs through the GUI panels and dialogs. `((VISISObject)x).getIData()` becomes `x.getIData()`, and `(WinExtDisk)` disappears where `getDisk()` or `diskModel.getObject` already return WinExtDisk. `(WinExtVolume)` goes from the `createVolume` result and `(Vector)` from `getNoSignetureDisks()`. Once the VISISObject casts are gone, those files no longer need the `vrts.util.objects.VISISObject` import, so it has to go too or it becomes an unused-import warning. In `CreatePartitionPanel1.getSelectedDisk` the temporary `objDisk` collapses into a direct return. In `RepairVolumeDialog` the elements of `dVector` still need the `(WinExtDisk)` cast because the Vector is raw, so that one stays. Only casts on already-typed expressions are dropped.

Since behaviour is meant to be identical, the real check is that everything compiles cleanly with fewer warnings. Existing tests for free-space computation, partition counts and minimum size should pass unchanged. A focused test worth keeping pins the free-space result for a disk with known gap children and block size, the minimum-size conversion, and the path count returning zero when there are no `vrts_dmp_prov_path` children. Those confirm that the `getChildren` and `getBlockSize` calls still resolve and return the same values.